The adapter item-click callbacks in NewEventHomeFragment and the other screens hand back the clicked item as a plain Object, so every listener has to cast it to the right type by hand. The listeners should receive the item already typed, so a mismatch fails at compile time rather than at runtime.

Today NewEventHomeFragment registers a listener on newEventAdapter that gets the item as an Object. It casts that to ClubEventVo, and a comment explains the cast. It then puts the result into an Intent for NewCommunityDetailActivity. The same cast-first pattern shows up in the other screens' item listeners and in several Retrofit subscribe callbacks. The cause is probably that the click-listener interface in the shared adapter base is not parameterised by the item type. That needs a look in the adapter base class.

Making the listener generic over the adapter's item type lets the lambda parameter be inferred as ClubEventVo. The cast and its comment can then go, and the click behaviour stays the same. Every caller across the project has to be updated the same way, including the other adapters' listeners and the subscribe lambdas that now take typed results. The main thing to test is that tapping an item still opens NewCommunityDetailActivity with that item as the "data" extra.